The rotate button at the bottom of the page screen is held in a local named `rot_`. It sits right beside the `rot` field that the same click handler increments, and the two are easy to confuse when reading or editing this code. Other places in the project have similar unclear local names. The wanted outcome is a clearer name for the button, with behaviour, layout and styling left exactly as they are.

In the footer-building code of PageActivity, the rotate button is a TextView stored in `rot_`. It gets padding, a rounded stroked background and a click listener that sets `rot = (rot + 1) % 4` and then calls `refreshPreview()`. Later it is added to `foot` after the weighted spacer. The handler reads and writes `rot`, the field, while the view is `rot_`, so the two names differ only by a trailing underscore. One mistyped character could compile and quietly reference the wrong thing, which is the real hazard.

I'll rename the local to `rotBtn`. That matches the role of the view and reads clearly next to `next`, the other footer button. I'm not renaming the `rot` field, because its meaning, a quarter-turn count, is used elsewhere, probably in `refreshPreview` and any saved state, so touching it would spread much wider than needed. The local is used only in this method: its setup calls, the listener and the final `foot.addView`. Every one of those has to switch to the new name. The existing comments stay valid as written.

This goes alongside similar clean-ups of unclear names elsewhere, such as the interpolation and blit variables in Img and a throwaway icon local in DocActivity, all with no change in behaviour. A test has nothing new to pin down beyond what should already hold. Three taps of the rotate button should step the rotation through 1, 2 and 3, and a fourth tap should bring it back to 0. The button should still sit after the spacer at the far end of the row.